The vertical SKU picker misbehaves when it is given a new list of SKUs more than once. If the new list has no entry flagged as default, the previous list's selection can carry over, so the listener may report a SKU that is no longer on screen. If the new list is shorter than the old one, the extra cards from the earlier call stay visible with stale content. An empty list may also crash while reporting the selection. Each call should fully reflect only the list it receives, and the selection listener should only hear about a SKU that actually exists.

Today `setData` ignores a null list, stores `skus` as `skuList` and sets `skuCount`. It takes the first entry with `getIsDefault() == 1` as `selectedSku`. If there is no such entry, it marks the first entry default on the bean itself and sets `selectedIndex` to `DEFAULT_INDEX`. Nothing resets `selectedSku` beforehand. That fallback is probably conditioned on `selectedSku` still being empty, so a second call with no default entry keeps the bean from the previous list, and the doc comment even says so. It then calls `SkuInfoHelper.parseSkuInfo` on `selectedSku` unconditionally, outside the listener check. That can dereference null when nothing was selected, for example on an empty list. Finally, each card is only ever switched to `VISIBLE`. Cards at or beyond `skuCount` keep whatever visibility they had, including visibility left from an earlier longer list.

The plan has three parts. First, I clear `selectedSku` right after setting `skuCount`, so the default search and the fallback start fresh on every call. Second, I compute the `NewSkuInfo` only inside the branch that has both a listener and a non-null `selectedSku`, and fire `onSkuSelected` and `onPositionSelected` only then. Third, I give each of the three card blocks an explicit else that sets the layout to `GONE`. The opposite choice would be to reset card visibility somewhere outside `setData`. I keep it here so each call owns the whole visible state and does not depend on the XML defaults or on earlier calls. I keep the discounts of 30 for the first card and 22 for the others, and the click listeners attached to all three cards, unchanged. A card that is `GONE` cannot be tapped, so the extra listeners are harmless. I also rewrite the doc comment, which currently describes the carry-over as intended.

For the empty list, all three cards should end up `GONE` and the listener should not be called. `selectedIndex` may still hold an old value in that case, and the fallback's handling of an empty list still needs a look. A list with more than three entries still shows only three cards.

Tests should call `setData` with a list that has a default entry, then with a list that has none. They should assert that the second call selects the new first entry and reports it to the listener at `DEFAULT_INDEX`. Going from three entries to one should leave cards two and three `GONE`. An empty list should not throw and should produce no listener calls.